The image cache dependency is typed as ImageCacheManager2, and SDK and ad-session dependencies carry other numbered names like CacheController2 and InitializationController2. These names say nothing about what the types are. The dependency and factory classes for the required-information screen should use the project's clearer interface names, consistent with the rest of the SDK wiring.

RequiredInformationDependencies currently takes its imageCacheManager as ImageCacheManager2, imported from app.util. The same type appears across the SDK wiring: SdkApi, ViewControllerModule, AdSessionApi's createPresentationHandler, and RequiredInformationViewFactory. Alongside it are CacheController2, InitializationController2 and PreferenceController, whose names are ambiguous in the same way. The interface abstraction is fine; the trouble is that a "2" suffix says nothing about its role. So I'm adopting the interface names ImageCacheManagerIf, InitializationControllerIf and PreferencesControllerIf. In SdkController, cacheController becomes the concrete CacheController.

In this class the change is only the import and the declared type of imageCacheManager. Its behaviour and the other constructor parameters stay as they are. The renames have to land everywhere together, because the interfaces pass the same value down through createPresentation and createPresentationHandler. I still need to check that the concrete ImageCacheManager implements ImageCacheManagerIf and that no stray ImageCacheManager2 references remain. For verification, a successful compile plus the existing screen tests passing through a fake ImageCacheManagerIf should be enough.